The main-view controller is full of bare numbers with no stated meaning. Callback statuses go out as 6, 3, 5 and 0. Reverse-geocode commands go out as 8001 and 8037. The map feature type is passed as 0. Readers cannot tell what each value stands for, and a typo would compile without complaint. Other controllers (map, place message, Facebook) have the same habit. These call sites should use the project's named status, command and intent values. Behaviour must stay exactly the same: every value sent or matched must be the one it is today.

Today MainviewController talks to its observers and to UiEngine only through integer literals. Results go out via onStatusChanged with status 6. Failures to the position listener go out as 3. RevgeoCodeListener switches on 6, on 3 and 5 together, and on 0 in the nested cancel callback. Reverse geocoding starts with handleUiCmd(8001, …) and, in the STATE_GEO_CODE cancel branch, stops with 8037. The map intent sets "map_feature_type" to 0. None of these say what they mean. You have to know that 6 means "got a result" to follow the flow.

This is a readability and maintenance problem, not a functional bug. The fix is to replace each literal with its named equivalent, and I have to be sure of the mapping. From how the statuses are used here and in the sibling controllers: 6 is STATUS_GET_RESULT, 3 is STATUS_ERROR, 5 is STATUS_TIME_OUT, 0 is STATUS_CANCELED, 4 is STATUS_START and 2 is STATUS_IN_PROGRESS. For the commands, 8001 is Constant.SearchCmd.SEARCH_REVGEOCODE and 8037 is SEARCH_REVGEOCODE_CANCEL. The feature type 0 is Constant.Intents.map_feature_location, and 1, used in MapController, is map_feature_localsearch. If any constant's value differs from the literal it replaces, behaviour changes silently. So I want to confirm the declared values before I rely on them.

How I refer to them depends on scope. Inside RevgeoCodeListener and the anonymous cancel callback nested in it, the bare names STATUS_GET_RESULT, STATUS_ERROR, STATUS_TIME_OUT and STATUS_CANCELED probably resolve because those classes implement UiCallBack. I will use the bare names there. In the outer controller methods, such as the observer notifications, the GPS error path in onGpsError-style handling, and the uncertain/certain position reports, I qualify them as UiEngine.UiCallBack.STATUS_GET_RESULT and STATUS_ERROR. I could instead make the controller implement UiCallBack to get unqualified access. That would add an interface the class does not actually fulfil, just to save typing, so qualification is the honest choice. Constant needs a new import at the top.

One edge case is the switch statements. Case labels must be compile-time constants, so the STATUS_* fields have to be static final ints initialised with literals. As interface fields they are implicitly static final, but this is worth checking so the cases still compile. I also keep the fall-through from STATUS_ERROR to STATUS_TIME_OUT as is, and the existing fall-through from the accurate-fix cancel into STATE_GEO_CODE. The command codes 4005, 4104 and 4007 passed as the first onStatusChanged argument stay as they are in this pass. I am limiting the scope to statuses, search commands and intent extras.

The same substitution goes into MapController, PlaceMessageController and FacebookController so the convention is consistent across the core package. That includes the "SEARCH_DETAIL_TYPE" value 11 becoming Constant.POIType.TRAFFIC_POI and the location type 4 becoming Location.LAT_LON. Every file that gains a Constant reference needs the import. Receivers of these intents and callbacks do not change, because the wire values are identical.

For tests, the main thing to pin down is that the values stay the same. A small check should assert that STATUS_GET_RESULT equals 6, STATUS_ERROR 3, STATUS_TIME_OUT 5, STATUS_CANCELED 0, STATUS_START 4 and STATUS_IN_PROGRESS 2. It should also assert SEARCH_REVGEOCODE equals 8001, SEARCH_REVGEOCODE_CANCEL 8037, and map_feature_location 0. Beyond that, a test of the reverse-geocode path should check that a result still reaches positionListener with the result status and the location. It should also check that an error or timeout still resets currentState to STATE_MAINVIEW_IDLE and reports the error status.